The activity's setup code casts the result of every `findViewById` call, both for the gain text views and for the seek bar in `findGainBar`. With the framework's generic `findViewById`, these casts are redundant. They add noise to an already long block of view lookups, and they trigger "redundant cast" warnings in the IDE and lint. I'd like the lookups to read cleanly and the warnings to go away, with no change in behaviour. Every field should still end up bound to the same view it is bound to today.

The lookups in `onCreate` are a run of ten assignments. Each one calls `findViewById` with a layout id and casts the result to `TextView` before storing it in a field such as `speakerVolumeGainTextView` or `videoMicrophoneDigitalGainTextView`. The helper `findGainBar` does the same with a `SeekBar` cast before it sets the max to twice the offset and attaches the listener. `findViewById` is declared generically on `Activity` (`<T extends View> T`), so the compiler infers the target type from the assignment. The explicit casts add nothing, and the tooling flags every one of them. That noise is the whole problem.

The fix is to drop the casts and let inference pick the type from the field or local variable being assigned. I am not changing any ids or assignment targets; each field keeps exactly the id it uses now. I could fold the text views into a helper like `findGainBar`, but a one-line helper that only wraps `findViewById` would hide nothing useful. It would also make the block harder to scan against the layout. Removing the casts in place is the smallest change and keeps the structure readable.

The main condition is the compile SDK. The generic signature only exists from API 26 onward. Against an older SDK, `findViewById` returns plain `View`, and these assignments would stop compiling. I still need to check the module's build configuration and confirm it compiles against 26 or later. The min SDK does not matter, because the generic form erases to the same `View`-returning method at runtime. Runtime behaviour is unchanged too. With the cast, a view of the wrong type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure mode stays the same. The `microphonesArea` lookup already assigns to a plain `View` and needs nothing.

No other code should need to change, though a quick search for remaining casted `findViewById` calls elsewhere in the project would keep things consistent. No new behaviour needs testing. The useful check is that the project compiles with the casts gone. A smoke test should confirm that the activity inflates and that each seek bar still gets its max and listener. It should also confirm that each text view field is non-null after `onCreate`, which pins down that the bindings are unchanged.